The lecture test grants the phone's storage, phone-state, camera and microphone permissions itself, inline, before the teacher logs in. A new public-channel test needs the same permissions granted the same way. Copying that call into each live-class test would let the lists drift apart. The grant should live in one shared place that any live test can use in a single line.

Right now LectureTest opens its try block with a comment and a direct call: shadowOf(RuntimeEnvironment.getApplication()).grantPermissions(...). It passes READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE, READ_PHONE_STATE, CAMERA and RECORD_AUDIO, and it imports android.Manifest only for this call. The public-channel test I'm writing enters a live channel, so it probably needs the same five permissions before XSMainActivity starts. LiveSteps is already the shared helper class these tests import statically (enter, find, fromHome, open, settle). So I'll move the grant there as a static grantPermissions() that carries the comment, reworded for any user, as its javadoc. I'd rather do that than copy the block into the new test or put it in a base class, since the tests already use static steps rather than inheritance.

In LectureTest the block shrinks to one grantPermissions() call, placed as before inside the try and before LoginActivity is built. Manifest is no longer used there, so its import goes. shadowOf stays imported because the test still uses it elsewhere. LiveSteps needs imports for Manifest and RuntimeEnvironment. The permission list and the order of the call don't change, so the lecture test should behave the same as it does now.